When checking a follow-up's assistance objective, the user is asked whether to request assistance, and the answer's accept link posts to the follow-up action page with the request type SOLASBM and Proceso=ACEPT. That page does not handle this request type, so accepting does nothing useful. Accepting should schedule the assistance activity that the objective names, starting now and carrying the user's comment, and mark the objective fulfilled on the follow-up. Whatever the answer, the follow-up's activities panel should be redrawn, so the user sees the new activity and the checked objective without reloading.

The action page dispatches on the request type: "N"/"R" navigation, the CONCITA/CACITA/CANCELACTIVITY/COMMENTACTIVITY changes, rescheduling, and NS for a new follow-up. The assistance answer sends SOLASBM, and there is no case for it. That is the whole problem: the link is built elsewhere, but nothing acts on it. I need a case that runs the assistance flow, and it has to finish by redrawing the activities container rather than closing the modal the way the other actions do.

Scheduling the assistance activity is nearly the same as NS. nuevoSeguimiento loads the prospect row and the TipoActividadDetalle row, looks up the prospect's latest active process, copies the prospect columns, takes status and substatus from the request or else from the activity, uses the last Observaciones value, and inserts the row. I don't want to copy that block. I'll split out the prospect query, the activity query, and the build-and-insert step. The insert step returns the Seguimientos, or null when the insert fails. nuevoSeguimiento keeps the parts that are its own: validating the Programada date, updating the prospect's status when the new follow-up has one, and closing. For assistance, the date is simply getFechaProgramada(true), meaning now, so the past-date check in the date helper doesn't apply. While I'm here, I'll rename the shared helpers (the follow-up lookup, the date check, the error message, the closing step) so their names describe scheduling, since they now serve more than one action.

In the new flow, I load the follow-up by IdSeguimiento only. Passing false means IdSeguimientoCita is never used, because the objective belongs to the follow-up being checked. I also load the prospect and the activity. When Proceso is ACEPT, any of the following is an error: an empty follow-up, a missing prospect, a missing activity, or a failed insert. In those cases I show "Error al procesar la peticion." under the title "Solicitar Asistencia" and return without redrawing. If the insert works, I mark the objective in SeguimientosTareas for the pair of IdSeguimiento and IdTarea. I can't assume a row already exists there, so I count first. With no row, I insert one with Cumplida 1 and Cumplimiento Now(); otherwise I update the existing row to those values.

Whether the answer is accepted or not, I load the Prospectos row for IdProspecto and call getActualizarContinerTareas with the follow-up and the prospect. That redraws the task panel. I believe that helper comes from SeekopCommonMultiNegocio, since that is the class this page extends, but I should confirm it renders the container and how it behaves when the follow-up is empty. A declined answer never reaches the ACEPT branch, so on that path the follow-up isn't checked for emptiness before the redraw.

Edge cases I'm watching. The comment still comes from the last Observaciones value with quotes stripped, and that is now shared code. IdTipoNegocio comes from the request when it is sent, otherwise from the active process. The 20-character cut on the follow-up id is unchanged in the lookup helper.

A test should drive the real flow. It adds an activity detail of type TA2, registers the assistance component against an existing follow-up with a task id and the comment "Ayuda", and extracts the ACEPT link from the response. The link must name that activity detail. It then posts the link. The checks are: the response contains TareasContainer; the prospect has an open follow-up (Cumplida in year 1900) of type TA2 with comment Ayuda; and SeguimientosTareas shows Cumplida 1 for that follow-up and task.